When a calculation finishes, the model editor gets back a calculation result that it cannot display as it is. The result carries an auto-rerun flag but not what the editor needs: the algorithm, and each report together with the models it was calculated for. The service should return the result in the form the model editor shows, so the editor can display finished calculations directly.

Right now CalculationService.submit builds a CalculationResult from the ReportRequest plus an autoRerun flag, stores it in a LinkedHashMap keyed by request id, and getResult hands the same object back. The editor holds results as an ObjectProperty, and other panes bind to that property. What they need is the algorithm, workspace, model name, project key, data file name, models and reports, and all of these can be read from the request. So I will build a ResultViewModel from the request's getters, wrap it in a ReportEntry, and make the map, submit and getResult use ReportEntry. The autoRerun argument is not needed for this, so submit will take only the request. Rerunning stays the editor's job, driven by its own flag.

Every caller changes too. ModelEditorPane stops passing bootstrap and switches its result property to ReportEntry. Any pane bound to that property, such as PathModelEditorPane and ToggleToolPanel, needs the same type. Other callers of submit or getResult probably exist and still need a look. A test should submit a request, then check that getResult with its id returns the same entry and that the view model holds each field of the request. A second submit with the same id should replace the first entry.